In the phone gallery, sharing to Weibo or WeChat does not finish its flow on screen. The share checks, the comment panel's post button, upload progress reports, upload results, cancelling an upload, coming back from the chooser or Weibo sign-in, and the share-check timer all post messages to the gallery's UI handler. Today the handler ignores them. The share panel never opens, the post never starts, the progress bar never updates or clears, the protective overlay stays up, and the user is never told whether the upload worked, failed or was cancelled. The share path needs to behave end to end.

The gallery's message switch handles codes such as 8448 for the shooting-mode button and the quit path, but none of the share codes. The controller already posts them. For example, the WxShare uploader's onCancel sends 8978 through sendUiMessage, and a new WeChat result receiver feeds shareCallback.onShareResult. Because nothing in the handler picks these codes up, the share machinery on the controller side, including showSharePanel, sendShareRequest, shareToWechat and updateUploadProgress, is never driven from the UI thread.

I am adding a case for each code, and each case calls the activity methods that already exist. For 8975 I open the share panel at galleryState2.speed. For 8972 (post) I hide the keyboard, close the share layout, raise the protect layout and start progress at 0. I then route by galleryState2.selectedIndex: 0 goes to Weibo through sendShareRequest(true), and otherwise I call shareToWechat(true, index == 1), where 1 means a friend and 2 means Moments. For 8976 I set progress from the "percent" extra. For 8981 I reset progress to 0. For 8980 (cancel) I make the same index split, calling the share's own stop, and its result comes back later as 8978. For 8979 I drop the protect layout. For 0xF004 I dismiss the warning.

The three outcomes, 8977 done, 8973 failed and 8978 cancelled, all need the same teardown: hide the progress, drop the overlay, and show a toast. I am putting that in one private helper that takes the string resource, so the three cases cannot drift apart. The resources share_upload_done, share_upload_failed and share_upload_cancelled probably still need to be added to the strings.

One edge case: cancel relies on selectedIndex still matching the share that is running. I should check that nothing changes it while an upload is in flight.

Tests should cover these points. Each outcome code should leave no progress and no overlay and should show the matching toast. Post and cancel should dispatch to Weibo for index 0 and to WeChat for indexes 1 and 2, with the correct friend flag.